On the web screens (other, good detail, order detail, my orders, logistics), a page opened while offline fails and shows the error screen. Once the connection returns, pressing refresh or "Again" and having the page load successfully still leaves a blank screen: the error buttons go away but the page never comes back, so the user has to leave and reopen the screen. After any retry the screen should show either the loaded page or, if the retry fails, the error screen with its "Again" button, never an empty view. This should hold on all five screens.

Each of the five activities handles a failed load the same way: the WebView reports an error and, probably once progress reaches 100, the error path hides the WebView and shows the Again button and hint image. The click handlers for Again and for refresh undo only part of that. When the network is available, Again hides btn_load_again_* and img_load_hint_*, starts countDownTimer and calls loadUrl with the extra from the intent. Refresh additionally hides the refresh button and view_load_*, then calls setWebView with its cache directory before loading. Neither handler makes the WebView visible again, so a retry that succeeds leaves the view hidden by the earlier failure.

The cause is that visibility of the WebView is turned off on the error path and nothing turns it back on. I plan to set the WebView to VISIBLE in both handlers, right next to the lines that hide the error widgets, before the timer starts and the URL loads. That keeps the retry handlers as the single place that resets the error state, mirroring how they already clear the buttons. I could instead make the page visible from onPageStarted or on progress 100 when no error occurred, but the error handling probably decides visibility in those same callbacks, and adding a second writer there risks the page flashing over the error screen or the two fighting. Resetting at the moment the user asks for a retry is simpler and applies equally to Again and refresh.

Edge cases: if the retry fails again, the existing error path should hide the WebView once more and show Again, so showing it before the load does not leave a stale page over the error screen; I want the test to confirm that. The failed-refresh path should surface Again with its R.string.btn_load tag set to "Again", which the existing code probably already does. The offline branch of the Again handler, which keeps the error screen, needs no change. LyGoodDetailActivity and LyOrderDetailActivity also set isLoadEnd, and that stays where it is.

All five activities need the same two-line fix, in the Again branch and in the refresh branch. The field names differ per screen (webView_other, webView_good_detail, webView_order, webView_my_order, webView_logistics), so each has to be edited by hand; they are not shared code.

The test should walk every screen through the same story: open with no active network, simulate a failed load, restore the saved NetworkInfo, click refresh and fail again, expecting Again visible and tagged "Again"; click Again and fail, expecting Again still visible; click Again and succeed, expecting the WebView VISIBLE and Again GONE. A small helper can fire onPageStarted, an optional onReceivedError with a disconnected-style code, then onProgressChanged at 100, all for the last loaded URL. Collecting failures per screen into a list and asserting it is empty makes one run report every broken screen rather than stopping at the first.